On an anchor's home page, every dynamic is drawn by the same kind of row. Whether that row shows the dynamics title is decided each time it is bound, based on where it sits in the list. As a result, rows get recycled between the first dynamic and the later ones, and each bind has to reset the head. The first dynamic and the ones after it should be two separate kinds of row: the first carries the title and its extras, and the others are plain dynamics. This keeps recycling from mixing them and lets each kind evolve on its own.

Today `getItemViewType` returns the item's own `getDataViewType()`, so every `ADynamicsItem` shares one view type. The default branch of the create method builds an `AnchorHomeDynamicsHolder` for all of them. `onBindViewHolder` then calls `setItemMode(1)` when the dynamic is at position 0 or follows a non-dynamic, and `setItemMode(0)` otherwise. The holder's `setData` shows or hides `headView` from that mode. The head is therefore a bind-time toggle on a shared holder. Any view recycled from the first row to a later one, or the other way round, depends on that toggle being reapplied correctly. The holder also carries the comment row, bottom line and "more" views that only make sense for the first dynamic.

I'll make the distinction a view type instead. In `getItemViewType`, a dynamic whose previous item is also an `ADynamicsItem` gets a separate constant, one above `ADynamicsItem.VIEW_TYPE`. Everything else keeps its data view type. That constant creates an `AnchorCommentDynamicsHolder`, while the default branch still creates `AnchorHomeDynamicsHolder`. Both inflate `item_anchor_home_dynamics`, and the shared binding lives in the new `BaseDynamicsHolder`. `AnchorHomeDynamicsHolder` makes its head visible once in its constructor, so the `onBindViewHolder` override and the item-mode handling go away. I prefer this to keeping the mode because RecyclerView then never hands a first-row view to a later dynamic.

There are some edge cases. A dynamic at position 0 is guarded by `position > 0`, so it counts as first. If dynamics ever came in more than one run separated by other rows, each run would get its own head, just as the old rule did. The new constant must not clash with the intro, column or `FProgramme.RECOMMEND` view types; that still needs a look. The layout's default visibility for the head also matters, because the later-row holder never touches it. It should probably be gone in the XML, and I need to check that.

Tests should pin down a few things: the view type for a lone dynamic, for a dynamic right after a non-dynamic, and for consecutive dynamics; that each type creates the expected holder class; and that the first row shows the head while later rows do not.